When scrolling the feed list, items show stale visuals carried over from other posts. A post with a single wide image sometimes appears at the shortened height meant for tall images. A post whose author has no role still shows a role badge beside the avatar. Each item should look correct for its own data, however the list is scrolled.

This is a recycled-view bug in the RecyclerView adapter. For a single image, `onBindViewHolder` takes `imgOne`'s layout params and sets `height = i` only when `imagesBean.getRatio() < 1`. The comment there says this is half the screen width. For ratio ≥ 1 nothing is set, so a holder last bound to a tall image keeps the shortened height. The role badge has the same problem. `img_role` is only given an image inside the `getRoleName() != null` branch and its switch. A null role name, and probably a name the switch doesn't match, leaves whatever drawable the previous item set.

The fix is to set both values on every path. For the height I need the default, which comes from the layout XML. I'll capture it once in the ViewHolder constructor by reading `imgOne.getLayoutParams().height` into a field, then use it in a new else branch. I prefer this to hardcoding a number, which would drift from the layout. The value may be a fixed size or a constant like WRAP_CONTENT, and restoring either is correct. For the role, I'll clear the drawable with `setImageDrawable(null)` before the null check, so it's reset even when the switch matches nothing. A test should bind a tall-image item and then a wide-image item to the same holder and check that the height goes back to its default. It should also bind a role item and then a role-less item and check that the badge is empty.